Several stub and bean classes each carry their own private null-safe equality helper, named eq, fieldEquals, same or isEqual, inside equals(). All of them duplicate what the standard library already provides. Their equals() methods should rely on the standard null-safe comparison, with equality behaviour unchanged.

In LocationBoundStructStub, equals() compares uuid, southWestLatitude, soutWestLongitude, northEastLatitude and northEastLongitude through a private static eq(Object, Object). That helper returns true when both values are null and otherwise calls a.equals(b). This matches java.util.Objects.equals exactly, so swapping it in keeps the semantics. Null fields still compare equal to null, and a non-null field compared to null still yields false. The only practical difference is that a helper this class no longer needs goes away. The field spelled soutWestLongitude looks odd, but I leave it as is because renaming it is a separate concern.

The same pattern appears in AddressComponentStructStub, PlaceAddressBean, PlaceGeocodeStub and PlaceQueryStub under different helper names. I convert each one in the same way and add the java.util.Objects import where it is missing. PlaceQueryStub compares isSensorUsed() and isDeferred(); if those return primitives they are boxed under either approach, so the results do not change. Other stubs probably follow the same pattern and still need a look. A test should check equals() with null and non-null field combinations, both matching and mismatching.